The home screen test checks which fragment sits behind each bottom tab and that the Profiles drawer item starts ProfilesActivity. It never checks the navigation drawer itself. Tapping the profile avatar is supposed to open the drawer, and picking a drawer item is supposed to close it again, but neither is tested. A regression in either would slip through. The test should cover the drawer opening from the avatar and closing after a menu pick.

Right now the tab test asserts that the home tab is a MyProfileFragment, then fires home_drawer_profiles through the navigation view's menu and checks the started activity. Nothing touches drawerLayout, so the avatar-to-drawer wiring and the close-after-selection behaviour go unchecked. I'll cast the home tab to MyProfileFragment so I can click its avatarImage. Then I'll assert that drawerLayout reports the start-gravity drawer (8388611) open. After the profiles action and the ProfilesActivity check, I'll assert it is closed.

The catch is that DrawerLayout animates through a ViewDragHelper. It advances in computeScroll, which normally runs during drawing, and Robolectric skips draw passes. So isDrawerOpen would probably read the mid-slide state. Just idling the looper probably isn't enough. I'll add a small helper that idles the main looper for a second, calls computeScroll by hand to finish the settle, and idles once more for any posted callbacks. I'll call it after both the open and the close. The alternative is openDrawer/closeDrawer with animate set to false, but that would bypass the app's own handling, which is exactly what the test is meant to cover. The helper needs a java.time.Duration import. The test then pins both the open state after the avatar click and the closed state after the menu pick.